When a login attempt gets a 403 whose body is not valid JSON for the v2 login response, the login callback crashes with a parse exception instead of handling the forbidden status. A malformed or unexpected 403 body should be tolerated, and the normal 403 handling should still run.

Right now, when data is non-null and status is 403, LoginCallback builds a Gson and assigns the result of fromJson(data, LoginV2Response.class) straight to response. If the body is plain text, HTML, or otherwise malformed, Gson throws JsonSyntaxException. Nothing catches it, so the exception leaves the callback before the switch on status is reached. There is a second problem: an empty body can make Gson return null, and that null overwrites whatever response held before.

My fix is to parse into a local, catch JsonSyntaxException, and assign to response only when the parsed value is non-null. With that, a bad or empty 403 body leaves response as it was and execution falls through to the switch, so the usual 403 path runs. I'm catching only the syntax exception, not everything, so other failures stay visible. A test should send a 403 with a non-JSON body and with an empty body and check that the 403 branch runs without throwing. It should also send a 403 with a valid v2 body and check that it is still parsed into response.